When caching a map tile to disk fails partway, for example because compressing the bitmap or flushing the stream throws, the tile writer never closes its output file stream. Each failure leaks a file handle. The stream should be closed on every path, success or error, so repeated failures do not exhaust resources.

At present `writeTile` opens a `FileOutputStream` with `context.openFileOutput`, then compresses the bitmap as PNG into it, flushes, and closes it, all inside one try block. The close call sits after `compress` and `flush`. If either of those throws, control jumps straight to the catch, which only logs "Failed to write file" with the file name. The stream is left open until finalization, if that ever happens. Writing a tile is probably frequent, so a run of I/O errors could pile up open descriptors.

I'll move the stream into a try-with-resources header so it closes automatically on every path, and drop the explicit `close`. This is tighter than adding a finally block with its own null check and nested try around `close`. An exception thrown by the close itself is still caught by the same catch and logged. I'll keep the explicit `flush`, though it is redundant. The ignored boolean from `compress` stays as it is. Other places in the file that open streams the same way probably need the same treatment and still need a look. A test could make `compress` or `flush` throw and check that the stream is closed and the error is logged.